The schedule row calls Material3's Icon and Text directly. The Icon call passes only the changed-flags value and no defaults mask, so it probably does not match the method the Material3 library actually exposes. That risks a build break or a missing-method crash when the row renders, and the same problem recurs in other screens. I want every Material3 call in the app to go through one place whose signatures track the library. The schedule row should keep looking exactly as it does now: its "More" icon, border colour and tint, and the bold two-line schedule text.

Inside `ScheduleComposables`, the row composable imports `IconKt` and `TextKt` from Material3 and invokes them by their raw generated entry points. For `Icon` it passes painter, the "More" description, the aligned and bordered modifier, `iconTint`, the composer and 56, but no default-parameter bitmask. The compiled Material3 entry point probably expects one, so this call is fragile against the library version we link. The `Text` call already carries its three trailing ints (the shifted `dirty` flags, 3120, 55256).

Other files are moving to a shared `app.compose.Material3Calls` helper, next to the existing `ComposeCalls`. In the drawer code, `rememberDrawerState` gets its full argument list and `ModalNavigationDrawer` gains a trailing mask. I am doing the same here rather than patching the `IconKt` call in place. That keeps the knowledge of Material3's real signatures in one class, so a library bump means touching one file instead of every screen.

For `Icon` I add an explicit 0 defaults mask. Every argument (description, modifier, tint) is supplied, so nothing should fall back to a default. The 56 changed-flags value stays as it is. The `Text` call keeps its exact arguments and flag arithmetic. That includes the `shiftedDirty & 14` and `shiftedDirty & 896` slots described in the comment, so recomposition skipping should be unaffected. Afterwards both Material3 imports can go.

I still need to confirm that `Material3Calls.Icon` and `Material3Calls.Text` forward these parameters in the same order. A test should render the row with `accessAllowed` true and false. It should check that nothing throws at link time, that the border colour switches between `colorHighlight` and `colorDisabled`, and that the text stays bold and capped at two lines.